API-level checks across the codebase compare Build.VERSION.SDK_INT against bare integers such as 16, 17, 21 and 23. These magic numbers are hard to read and easy to get wrong. Each check should name its Android release level explicitly, so readers and lint tools can tell what it means. Runtime behaviour must not change.

In DeviceUtil, compatGetDrawable, compatSetBackground, the display-metrics path that calls getRealMetrics, and compatGetColor each gate on a raw number: 21, 16, 17 and 23. The logic is right, but the reader has to remember which release each number is. The same pattern appears in many other classes, so I want one consistent convention everywhere. I will swap each literal for its Build.VERSION_CODES constant: LOLLIPOP for 21, JELLY_BEAN for 16, JELLY_BEAN_MR1 for 17 and M for 23. The values are identical, so the branches pick exactly what they pick today. I could add helper methods like "isAtLeastM", but named constants are the standard idiom and lint already understands them.

The one thing to get right is exactness. Every comparison operator stays as it is, so a strict ">" stays strict. Each constant must equal the literal it replaces, including the less familiar ones: GINGERBREAD_MR1 is 10, HONEYCOMB is 11, Q is 29. The other files need the same careful mapping. I don't expect new tests, because the compiled behaviour is unchanged. A check that each constant resolves to the old integer would be enough.